KouActivity still refers to the VapDrawer2 drawer, even though VapJianDrawer covers the same top-layer VAP video playback. That leaves a duplicate code path that starts a second player. The aim is a single VAP drawer type, so the leftover class can be retired and this screen keeps building and playing correctly.

In KouActivity, the loop over drawers has two blocks that do the same thing. One checks for VapJianDrawer and the other for VapDrawer2. Each calls getSurfaceTexture, logs the texture and calls initPlayer2 with mMatter.path and a new Surface. VapJianDrawer is the drawer type we keep, so the VapDrawer2 branch is dead weight. It also blocks deleting that class. I'll remove that branch and its import. The VapJianDrawer block stays exactly as it is.

Alongside this, ExportJianActivity is dropping its VideoDrawer4 branch in the same way, and it keeps VideoDrawer2. After the cleanup I should still check whether anything else builds or references VapDrawer2 before deleting it. If something does, those drawers would silently stop getting a player. A manual check should confirm that a VAP matter still reaches initPlayer2 exactly once and plays on the top layer.